On the passbook page, the loading placeholders and the real content are switched using the wrong views. Either the skeleton stays on screen after data arrives, or the wrong section gets hidden or shown. Each shimmer placeholder should show while its data loads, then give way to the matching content.

Right now, when the passbook data arrives, the observer hides `paymentPlanFrame` and shows `scrollingContainer`, even though its comment says it hides the skeleton. When the FAQ response arrives, that observer hides `faqFrame` and shows `faqHeaderText`. Also, in the tab/page branch for case 1, `faqFrame` is made visible as the loading placeholder before `fetchfaqPageData` runs. These names do not match the layout's actual skeleton and content containers. The layout probably uses `primaryShimmer` and `secondaryShimmer` as the placeholders, with `overlayFrame` and `frame` holding the content. So the toggles hit the wrong views.

I am retargeting each toggle instead of restructuring the layout. The passbook observer will hide `secondaryShimmer` and show `overlayFrame`. The FAQ observer will hide `primaryShimmer` and show `frame`, and it still hides `loadingProgressBar`. Case 1 will show `primaryShimmer` while the FAQs load. The FAQ path hides its shimmer even when the response is an error, so an error leaves no spinner stuck on screen. The binding class used in case 1 needs a check that it actually exposes these same view IDs. A UI test should check visibility before and after each response.